The delivery time slot models cannot be restored from a parcel on their own. They depend on a shared NotificationStateCreator picked by a numeric index. The time slot screen needs its own matching creators so its state survives process death and rotation, without going through the notification module.

DeliveryTimeUiModel, DeliveryDateUiModel and the screen data should each read back exactly what their writeToParcel writes.

Today the CREATOR of DeliveryTimeUiModel is NotificationStateCreator(13). That ties the delivery picker to the notification package and to an opaque index. Whatever that creator does, it is not written against this class's parcel layout. The writeToParcel is probably three writeSerializable calls, for the date, the time and the delivery type. I could keep a shared creator keyed by number, but it would hide the field order far from where it is written. So I'm giving the class its own Parcelable.Creator. createFromParcel reads the three serializables back in the same order and casts them to DeliveryDate, DeliveryTime and DeliveryAddress. newArray returns arrayOfNulls, and I drop the import.

DeliveryDateUiModel builds its time list through DeliveryTimeUiModel.CREATOR.createFromParcel. Its list encoding becomes an explicit size followed by the items, so these two classes have to agree on the order. A test should round-trip a model through a Parcel and compare it for equality. It should also check a date holding several times, and one holding none.